The mine screen sends wrong or confusingly named values to the server. Its register and invite-code requests fill `device_code` and `access_token` from fields named for a user's name and avatar. The account line displays an `openId` that is really the backend user id. The app version is read through a helper whose name differs from the one the rest of the app uses. The mine screen should use the same clearly named identity fields and version lookup as the splash and main screens, so the data it sends and shows is plainly correct.

Right now `registerUser` and `addInviteCode` in `MineFragment` pass `Const.userName` as `device_code` and `Const.userAvatar` as `access_token`. The account text is built from `Const.openId`, which the splash screen fills with the register response's `getData().getId()`, so it is actually our user id. Reading these calls, nobody could tell whether the right values go out. The splash, main and task-info screens are being moved to `Const.deviceCode`, `Const.accessToken` and `Const.userId`, with the version read through `MobileInfoUtil.getVersionName`. This fragment has to match, or it won't compile once the old `Const` fields go away. Its call to `getAppVersion` should become `getVersionName`, the helper the splash and main screens already call. Then every request reports the version the same way.

I'm renaming the fields rather than keeping aliases, because two names for one value is exactly what made this hard to read. The behaviour has to stay the same. The same stored values should still reach the same request parameters, and the account label should still show the register id. Other users of the old `Const` names across the project still need a look. A useful check is that the register and invite-code requests carry the expected device code and token, and that the account text matches the id returned by register.